The Robolectric suite has grown tests that repeat what other tests already check, such as the gift dialog closing from a player's detail screen. I want these overlaps pruned so the suite stays lean, faster to run, and each behaviour is pinned in one place.

In the gifts test class, giftDialogCloses signs in and opens PlayerDetailActivity for id 10001. It waits for the nickname 小明, taps the send button, and asserts that the latest dialog is showing. It then taps close and asserts that the dialog is dismissed. This sits beside other tests in the same sweep that look redundant, such as the community-tab check in the events tests, whose "消除大赛" assertion is being folded into the games test. The gift dialog's open/close path is probably exercised by a player-detail or dialog test elsewhere, but I still need to confirm that before dropping it.

Once the test goes, PlayerDetailActivity is no longer referenced in this class, so its import has to go too or the build warns. The remaining gift tests keep their toast and null-dialog assertions unchanged. I also need to check that Dialog and the assertTrue/assertFalse imports are still used by the other tests, and remove them if not.